After a merge finishes and the result screen opens, pressing back on the merge screen should close it and leave the file picker's selection as it was. Nothing in the tests checks this today, so a regression that clears the selection could slip through unnoticed.

The existing merge test in MergeAreaTest runs a merge, then checks that the next started intent targets EditedPDFShowActivity with the merged file's path in "pdf_path", and that FileSaveHelper records that path first. It stops there. It never checks what happens when the user returns and presses back. I want to extend this test rather than write a new one, because it already has the state I need: a finished merge with two files selected in PdfFileRepository.selectedFiles.

I'll call performClick on activity.backButton, then assert that the activity is finishing and that selectedFiles still holds 2 entries. The count pins down that back must not reset the shared selection, so the picker still shows what the user chose. I also need to drop the unused assertNotNull static import.